The statistics service sends game and ad event logs to the stats server over plain HTTP. Both endpoints should use HTTPS so the event data travels encrypted. Platforms that block cleartext traffic may also drop these requests.

Right now StatisticsService posts user game logs and ad event logs through HttpUtils.getInstance().post to hardcoded http:// URLs under the stats host. The request bean carries a session flag and the device model, and the ad path sends a JSON list of ad log beans. On failure, the game log callback only logs the error, with no retry or queue. So a cleartext block probably loses these events silently. The fix is to switch the scheme of both URLs to https and leave the paths, tags, bodies and callbacks as they are.

I could pull the base URL into a shared constant, but the URLs are inline literals in each call. The cross-promotion fetch in DataCenter gets the same scheme change. I'll keep this to a scheme swap and not restructure anything. Other hardcoded http:// endpoints elsewhere in the project still need a look. A test should check that both statistics calls target https URLs with unchanged paths.